When the QR code utility composes a code onto a background image file, the file handle on that background image stays open after the call returns. This leaks descriptors in long-running use and can keep the file locked. Every stream the utility opens should be closed.

The test already produces output and checks that it starts with the "BM" header, so generation works. What it never checks is whether the background.png input is released afterwards. My guess is that the utility opens a stream on the background image and hands it to the image reader without closing it. The decoded image is kept in memory, so nothing fails, but the descriptor stays open until garbage collection. The fix is to close that stream in try-with-resources, or to let the reader open the file itself, so the handle is released even if decoding throws. I still need to check the other places where the utility reads files for the same pattern.

To pin this down, the test should count this process's descriptors that point at the background file after the call, and expect zero. On Linux that means listing /proc/self/fd and resolving each symlink. I compare against toRealPath because the temp directory may sit behind a symlink. I skip entries that cannot be read, since descriptors can close while the listing runs. This check only works on Linux. The loader test is also moving its deployment under a folder whose name has a space and non-ASCII characters, probably to cover path decoding.